The builder in ChainModule is named createChainManager, yet it returns a PublicSaleDetailViewModelFactory. Its parameters are called storage and market, and the class comment claims the key store comes in as market. This misleads readers. The method and its parameters should be named after the types they actually deal with.

Right now ChainModule.createChainManager takes a MainApplication, a WalletRepository named storage and a ChainRepository named market. It passes them in that same order to the PublicSaleDetailViewModelFactory constructor. None of these names match the types. The class comment adds a third, different story by saying the key store arrives as market. The fix is a rename and nothing more. The method becomes createPublicSaleDetailViewModelFactory, the parameters become walletRepository and chainRepository, and the misleading sentence leaves the comment. The argument order and the constructor call stay the same, so behaviour does not change. I choose renaming over rewriting the comment to explain the old names, because the other modules get the same treatment and should stay consistent.

The provider that calls this builder, currently ChainManagerFactory, has to switch to the new method name. It makes sense to rename that provider and its provideChainManager methods at the same time. Any other caller of createChainManager probably needs an update as well, so I still need to search for it. The provider keeps wrapping the result in checkNotNull. A test should confirm that the provider returns a non-null PublicSaleDetailViewModelFactory built from the supplied application and repositories.